Generated scripting interfaces such as CustomDate build their CLASS constant from only the human-readable class name. The type has no AppleScript class code, for example «class az52». Without that code, objects can't be reliably identified or mapped back to Java when an application returns raw chevron class codes. Each CLASS constant should carry both its name and its code.

Right now CustomDate's CLASS is built by calling the TypeClass constructor with only "custom date", and TypeClass is imported from the root japlscript package. The interface already carries annotations such as @Name("custom date"), but that alone probably isn't enough to match «class az52» coming back from an app. I'm moving to the TypeClass in the types package and getting the constant from its getInstance factory, passing the name, the chevron form of the code, and null for the last two arguments. The factory presumably also lets equal type classes share one instance rather than creating a new object per interface.

I'm not touching the interface otherwise. Its annotations and the fact that it extends Reference and ContactInfo stay as they are. The same rewrite has to happen across all the other generated interfaces, and some of those use fully qualified names instead of an import. Any other code that still refers to the old package class needs a look. A test should check that CustomDate.CLASS reports the name "custom date" and the code «class az52», and that getInstance returns the same object for the same arguments.